The canvas removal handler for `removeCanvas` still follows the old web bridge handler conventions. Its entry point, API name and error text no longer match the rest of the bridge handlers now being moved to one shared contract. I want it aligned with the others so the bridge can dispatch and report on every handler the same way. Canvas removal and its error codes (2103, 2101) must keep working as before.

Today `RemoveCanvasHandler` overrides `handle()` and `getName()`. It builds failures with `ApiErrorUtil.getErrorMessage(e)`. It reads `canvasId` from the params with a default of -1 and fails with 2103 when the id is missing. It then posts the removal to the main thread and returns an empty string. A `JSONException` during parsing fails with 2101, and an exception on the main thread is pushed to the web view through `sendToWebView` with 2101. The sibling canvas and map handlers are moving to `execute()`, `getApiName()` and `ApiErrorUtil.toErrorCode(e)`. This one has to follow, or it stops overriding the base class methods and drifts from the others. I could keep the old names as thin aliases. That would leave two contracts alive, though, and a generic handler keyed on `getApiName()` needs a single one. So I rename the methods outright rather than wrap them.

The logic itself stays the same: same id check, same codes, same empty-string return, same main-thread posting. The one real behaviour change is that the failure text now comes from `toErrorCode(e)` rather than `getErrorMessage(e)`. Front-end code that matched on the old message probably needs a look.

Tests should pin down three things:
- Missing `canvasId` yields a fail result carrying "removeCanvas" and 2103.
- Malformed JSON yields 2101.
- A valid id returns an empty string.